The application's ad entry points take an ad-only callback, so other flows that just need "carry on when this is finished" can't share one continuation type. The remote config startup code also calls methods whose names make it unclear what they do. Ad calls should use a general continuation callback that still always fires, and remote config should plainly set its defaults, then fetch and activate.

Right now `showAd` and `showInterstitial` take an `AdCallback`. When `adsManager` is null they call `callback.onDone()`, so callers always continue their flow even without ads. I'll switch both to `callbacks.ActionCallback` and call `onContinue()` in that fallback branch. The contract stays the same: with no ads manager the callback fires right away. Renaming the type only in this file isn't enough. `AdsManager`'s show methods and every caller that passes an anonymous `AdCallback` probably need to move to the new type too, and that still needs a look across the project. Keeping a separate ad-specific interface would just duplicate a one-method continuation.

In the remote config block, `remoteConfig.r(...)` and `remoteConfig.h()` have unclear names. I'll replace them with `setDefaultsAsync(RemoteConfig.getConfigDefaults())` and `fetchAndActivate()`, and keep the `RemoteConfig.refresh()` call after them. One edge case: `fetchAndActivate()` is asynchronous, so `refresh()` may still read the defaults or the previously activated values. I won't add waiting here.

Tests should pin down two things. With a null `adsManager`, both show methods must invoke `onContinue()` exactly once. The remote config defaults must be registered before the fetch.